The card detail screen for the personality test still uses the old way of reading question data, attaching the slide-down listener, filling the analysis text view and looking up profile descriptions. The rest of the app has moved on. The result screen already reads questions from the user session's shared resource and uses the renamed profile tables. The detail screen needs to match so it builds again. It should show the same question titles, choices and descriptions for 吸引力, 依恋类型, 冲突类型 and 爱的语言 as the result screen, and swipe-down-to-dismiss should keep working.

Today the detail activity sets up swipe-to-dismiss in `initEvent` through `setOnSlideDownListener` on `clRoot`. It then builds four text sections, and each one fetches its question from `userSession.privaTraConfig.questionBank` by key: `preferChara`, `relyType`, `conflictDeal` or `preferWay`. It maps the user's answer letter to an index in `choiceLabels` and uses that index to pick the choice text and a paragraph from `PersonalityProfiles`. `soulText.bind` then fills the view. If the bank has no entry for a key, `questionItem?.also` leaves that section out.

The surrounding code has been reworked. The result activity now gets questions from `userSession.scheduler.getResource().getQuestionByKey(...)`. It fills its text views with `setAnalysisData` and takes the attraction paragraph from `PersonalityProfiles.bigFiveDescriptions`. Its other analysis views now use `updateContent`, and presenters and activities call `showToast` where they used to call `showMessage`. This activity still uses the old names, so it has to move to the same question source, the same view method and the renamed profile tables. I follow the result screen for the attraction paragraph so both screens show identical text for the same answer. Attachment uses `attachmentStyleDescriptions` and conflict uses `conflictStyleDescriptions`. I want to confirm these names against `PersonalityProfiles` itself, because the result screen's hunks for those two sections don't show which table they use.

The slide layout now appears to expose the listener as a Kotlin property. So I assign `clRoot.onSlideDownListener` directly and keep the anonymous object exactly as it is: the `startNotification` baseline, ignoring upward drags, and the 100 ms snap-back animation. Only the way the listener is attached changes. I could keep a setter-style call if the layout still offered one, but property assignment matches the layout as it is now and avoids a second way to register the listener.

The question objects returned by the new resource seem to type `desc` and `choice` as nullable. I could make every section tolerate a missing description or choice list, but the old bank treated both as always present, and these questions come from the same configuration. So I assert them with `!!`, and the sections keep the text they showed before. The downside is a crash instead of a blank section if the resource is ever incomplete. Before relying on that, I still need to check that the resource always fills both fields for these four keys. The missing-question case itself does not change: a null from `getQuestionByKey` still hides the section.

Some fragile spots stay as they are and deserve a look. The lookup depends on `choiceLabels.indexOf(answer.lowercase())`. An answer letter outside that list gives -1 and fails on both the choice list and the profile table. The profile tables also need at least as many entries as there are labels. For 爱的语言, the newline-stripping on the description stays, and now applies to the asserted value. In the other sections, the title format `关于%s：` built from `presenter!!.soulTopic2` and the long explanatory strings are unchanged.

A test should open the detail screen for each of the four topics with a known answer letter. It should check that the title, question description, answer letter, choice text and explanatory paragraph match what the result screen shows for the same answer. In particular, the attraction paragraph should come from the same table on both screens. It should also check that a key missing from the resource leaves its section hidden, and that a downward drag past the threshold still dismisses the screen while a short or upward drag springs back.